The suspending slot code and its neighbours still refer to the unit result and the null checks through opaque helper names. Examples are zw4.a for the unit value and us1.e for a non-null assertion. This makes it hard to see what a continuation resumes with or what a check asserts. These references should use the standard Kotlin runtime names, so the code reads plainly and agrees with the other classes being cleaned up the same way. Behaviour must not change.

Today SuspendSlot's awaitResume takes an md0 continuation typed over zw4, and it resumes the ww continuation with hs3.a(zw4.a) when the state has already moved on from the expected one. It returns zw4.a unless the result equals the suspended marker from ws1.c(). The other resume path, after a successful compareAndSet to oc4.b(), also resumes with zw4.a. The override b returns an md0<zw4> array, and isClosedState asserts the swapped-out previous state with us1.e before comparing it against oc4.c(). Every one of these is only the unit value or a not-null check under another name. So I want to spell them as Unit.INSTANCE, md0<Unit> and Intrinsics.checkNotNull, the way the lock, observer-broadcast and scroll classes are being renamed alongside.

This is a pure renaming, so I keep the control flow exactly as it is. The suspended-marker comparison, the CAS loop, the reset to null in b and the getAndSet in isClosedState all stay the same. I am not adding a wrapper or alias for zw4. Every caller has to agree on one concrete type, so the signatures of awaitResume and b must change together with whatever overrides or calls them. The e3 base class probably declares b with the same generic type and still needs a look. The file needs imports for Unit and Intrinsics. A test should check three things: awaitResume returns Unit.INSTANCE on the immediate path, a waiting continuation resumes with Unit, and isClosedState still throws on a null previous state.